The clinical case test walks a premium user through the case's questions but never checks the resources listed on the case screen. Tapping a resource should open the in-app web viewer on that resource's address, and nothing currently guards that behaviour.

Right now the test grants premium, opens the case with openCase, and goes straight into the next/answer steps. The resource list in detail_list_resources is never touched, so a broken click handler or a wrong intent extra on a resource card would slip through. I want to check it while the case screen is first open, before any navigation changes what is on screen.

I'll take the view holder at adapter position 0 from the RecyclerView, find resource_section_item_card, and perform a click. This exercises the real card view, not a call to some handler, and that is what a user actually taps. Then I'll pull the started intent from AppRunner.nextStarted. It should target LAWebViewActivity by class name and carry the resource address in the NEW_URL extra, matching the case's first resource. The view holder could be null if the list hasn't been laid out yet, so that probably still needs a look. The existing steps that follow stay the same.